The other-user profile screen no longer builds. It still uses the old support-library Fragment while the app moves to AndroidX, and it calls the account service's user-initialisation method in its old form. It should compile again and load profiles and meetings exactly as before.

Right now the fragment imports android.support.v4.app.Fragment. Its background task calls initOtherUser(otherUser) with a single argument. When resp.ok is true and this.otherUser is non-null, it then calls loadOtherUserMeetings with the uid. Other screens, such as the home activity, already use androidx.fragment.app, so this file only needs its import switched to match. The account service's initOtherUser now takes a second boolean, so the one-argument call is the other break.

I'll pass false rather than add a one-argument overload in the service. An overload would hide the choice at every call site. I still need to check what the flag controls and what the other callers pass, so I can confirm false keeps this screen's earlier behaviour. The rest stays as it is: otherUser is still passed without a null check, and the meetings step still guards on it. A test should confirm that initOtherUser receives false and that meetings load only after a successful response with a non-null user.